On the parcel check-in/out screen, failures are silent. When a request fails outright, or its response cannot be parsed, the spinner just disappears. There is no message, and a failed scan plays no error tone. After a parse failure, the search panel and the check-in/out button can also stay on screen with stale details. Scanners need a clear "Something went wrong! Please try again" signal and the wrong-scan sound so they rescan. Separately, re-initialising the scan sounds leaks the previous sound players. The fix should cover all of these.

Right now `setMediaPlayer` creates fresh `objCorrectPlayer` and `objWrongPlayer` instances with `MediaPlayer.create` every time it runs. It never releases the players it overwrites, so each call leaks native player resources. I'll release any existing player before creating the new one. Calling `release()` on a player that has already finished is harmless, so the null checks are the only guard I need. Reusing the players would mean tracking their state, and a release is simpler.

In the network callbacks, the `onFailure` handlers only call `hideProgressBar()`. The parcel lookup's `JSONException` branch in `onResponse` only prints the stack trace. That leaves the UI showing whatever was there before. In that catch I'll hide `linearLayoutSearch` and `btnCheckInOut`, so nobody acts on details that didn't load, and show the same toast text the rest of the app uses. The lookup's `onFailure` gets the toast. The two scan-action `onFailure` handlers also play `objWrongPlayer.start()`, so the audio cue matches a rejected scan. I'm keeping the plain toast string, as in the other screens, instead of adding a string resource. That keeps this consistent with the sibling changes in the adapters, login, offloading and check-in screens.

One edge case: `objWrongPlayer` could be null if `MediaPlayer.create` fails. The existing code already calls `setOnCompletionListener` on it unguarded, so I won't add a new failure mode. The Robolectric tests should check three things: after a failed parcel lookup, the details panel and button are hidden and a toast appears; a failed check-in or check-out starts the wrong-scan player; and calling `setMediaPlayer` twice releases the earlier players.